In the waypoint tracking screen, the compass rose and needle drift further off each time the view refreshes whenever magnetic declination is nonzero. The declination should shift the displayed direction once per update, so the rose and needle stay correct however many location or sensor updates arrive.

Right now updateCompassViews subtracts declination directly from the field roseDir and then passes that field to the CompassRose and the needle. Because the field persists between calls, every call takes off another declination. Any refresh that runs before the sensor code writes a new value into roseDir, such as a new location fix, stacks the correction again. That is the drift. With declination 0 nothing changes, which is probably why it went unnoticed.

The fix is to compute a local roseDir from this.roseDir minus declination and leave the field as it is. That keeps the field as the averaged sensor reading and the correction as a display concern. I don't want to reverse the subtraction afterwards or track whether it has already been applied, because both are fragile. The needle probably uses the same local value plus the bearing. I still need to check that nothing else reads the field expecting the corrected value. A test should call updateCompassViews repeatedly with a fixed roseDir and a nonzero declination and confirm that the rose direction stays the same across calls.